The store user list adapter in the connect feature no longer compiles against the shared recycler view base classes. Its view holder's render override and its click-binding import have to line up with what the base view holder and project dependencies expect, so the store screens build again.

The view holder in this adapter overrides render with payloads typed as List<Any?>. The base view holder's render probably now takes a non-null List<Any>. In Kotlin an override must match that parameter type exactly, so the override fails to compile. The file also imports RxView from rxbinding3. As far as I know, that package exposes click streams as extension functions rather than through an RxView class. The rest of the project probably still uses the rxbinding2 RxView, together with the rxrelay2 PublishRelay it already imports.

I will change the payloads type to List<Any> and point the import at rxbinding2. Widening the base signature to accept nullable elements would ripple into every holder for no benefit. The other connect view holders need the same payloads fix, whether they declare List<Any>?, List<Any?> or List<Any?>?, and those that import rxbinding3 also need the import fix. Render keeps storing cellItem.navigation so a click on a recycled row emits its current list. That behaviour is worth pinning in a test: bind two different cells in turn, click, and check which navigation is emitted.